The helper that the app-start path calls to record launch timing for the rating prompt has been renamed, and the application model still calls it by the old `RateAppDialog` name. That call has to point at `AuthenticationTimeStore` so the project builds and the startup hook keeps running under the same conditions.

When the app starts, `ApplicationModelImpl` sets `mIsAppStarted` first. It then runs a scan and the `onApplicationCreate` hook only if four things hold: remote connection to mind is enabled, the user is not signed in, dynamic DVR selection is enabled, and the app is not running in a background service. The class behind that hook is now `AuthenticationTimeStore`. `TivoApplication` and `AbstractNavigationActivity` already switch to it, including the `shouldDisplayRatingDialog` check in `AbstractNavigationActivity`. This file still calls the old `RateAppDialog` name, so the reference breaks.

The fix is only a rename. I update the call and the comment that names it, and leave the condition, `startScan`, and the order as they are. I still need to search the project for any other use of `RateAppDialog`. For testing, I would pin down that `onApplicationCreate` fires only when all four conditions hold, and that it never fires when the user is signed in or the app is running as a background service.